The melody queries on the type 2 rows of rhythmXML are broken. Looking up a melody's sound file by rhythm id, and listing all melody rows, never return usable data. On top of that, if a query fails, for example when it runs before openDatabase, the DAO crashes on a null cursor instead of returning nothing. The melody screen needs these lookups to return the real rows with id, quId and sound file name. Each method should return an empty list rather than crash when the query cannot run, as the other DAO queries are meant to.

Every query method in MelodyDao follows the same shape. It declares a null Cursor, calls mDatabase.rawQuery inside a try, and only prints the stack trace on failure. It then calls cursor.moveToFirst() without checking the cursor. When rawQuery throws, which probably happens whenever mDatabase is still null before openDatabase, the method goes on with a null cursor and hits a NullPointerException. The rhythmIds doc comment promises an empty list when there are no rows. The simplest consistent contract is to return an empty list on a failed query too, by guarding the cursor with a null check before moveToFirst. I could return early from the catch block or rethrow instead. I keep the guard because the sibling DAOs handle this case the same way, and callers already treat an empty list as "nothing".

Two methods also have broken SQL. soundFileByRhythmId uses a full-width question mark "？" as its placeholder. SQLite does not treat that as a bind parameter, so the rhythmId argument cannot bind. rhythmXMLNum copies the same text, "where id = ？", but passes null arguments, and its name and loop clearly mean "all type 2 rows".

Both queries select only content, while their loops read id, quId and further columns through getColumnIndex. For a column that is not in the result, getColumnIndex returns -1, and reading from it fails. So I fix soundFileByRhythmId to use a real "?" with "where id = ? and type = 2". I change rhythmXMLNum to drop the id filter and keep "where type = 2". Both select * so every column the loops read is present. Listing the columns explicitly would also work, but it would have to track the loop's reads exactly, and the related DAOs are moving to select * in the same way.

I extend the rhythmIds comment to mention the empty-list-on-failure behaviour. A test against the shipped music.db should open MelodyDao through the asset helper. It should check that soundFileByRhythmId("2") yields a row whose soundFileName is "melody1.mp3", and that rhythmXMLNum's first row has id 2. Ideally it also calls a query before openDatabase and expects an empty list, not an exception.